A place that accepts several payment methods keeps only one of them in the local database, because each place gets at most one pivot row. All of a place's payment methods should be stored and readable, so places with multiple methods show them all.

Today Pivot marks place_id as the ORMLite id, so the pivot table is keyed on place_id. A second row for the same place collides with the first, and the table holds at most one payment method per place. That is the cause of the lost methods. I will drop id = true and keep index = true on placeId, so lookups by place stay indexed while several rows per place become legal. A compound key is the other option the field suggests, but ORMLite lacks easy support for one. I'll probably check whether the table needs its own generated id column for updates and deletes, since without an id, ORMLite's id-based operations won't work on it.

ORMLite has to build the rows it reads, and Pivot has only the Parcel constructor, so I'm adding a package-private no-arg constructor for it. RelationCategoryPlace has the same problem with order as its id, and needs the same two fixes. The Parcel read order stays placeId, then paymentMethodId. The schema changes, so the database version or table creation probably needs a bump. A test should insert two pivots with the same placeId and different paymentMethodIds, then read both back.